When a chat request is accepted, the app deletes the wrong thing. It removes the chat connection itself and leaves the pending request in the requests list. The friend-list resync is also not awaited before the peer is told. Accepting should clear only that pending request, keep the connection, and finish resyncing first.

In `fetchAndSaveFriendDetailsAndNotifyJob`, the branch for relation 1 calls `deleteChatConnection(userId.toString())`. That drops the connection the user just accepted, while the request row stays. It should call `deleteChatConnectionRequest` with the Long `friend.userID`. That path probably reaches `deleteChatConnectionRequestByUserId` in `ConnectionRequestsDao`. The DAO's queries are inverted: that method deletes type 2, but chat requests are stored as type 1 and friend requests as type 2. I will swap the two queries and state the type convention next to them.

The later resync calls `synFriendListAPI`, which probably only launches work and returns. The peer is then notified before the server relation is confirmed. `HomeViewModel` has the same problem with an explicit `viewModelScope.launch`, so I will make both wait for the sync. Here I will call `synFriendListAPIJob` inside the suspend function.

A test should accept a chat request while a friend request from the same user is also pending. It should check that only the type 1 row is gone, the type 2 row and the chat connection remain, and the friend list is synced before the peer is notified.